The stream wrapper that record writers, resources, codecs and resolvers all take currently lives in the drawing package as StreamWrapper. It is not a drawing concern. It should sit in the core imaging package with a name that says it carries pixel and record bytes. Every signature that uses it should follow, so the codebase has one consistent type to depend on.

Today ShapeAnchor imports StreamWrapper from the drawing package. It declares an abstract write(StreamWrapper) and a package-private writeHeader(StreamWrapper). writeHeader emits dataSize, top, left, bottom and right as ints, then flagB before flagA. The same type appears in many other places. Resource subclasses take it in writeBody, loaders take it in readBlock, and it shows up in the Resolver, FormatMatcher and BitmapFactory2 interfaces, in TableEntryVisitor, and in TextShaper. StreamDataIO and ShortBitWriter subclass it. So this is a move-and-rename that every user has to follow at once.

I am not keeping a deprecated alias in the drawing package. A parallel type would split the hierarchy, because overrides declared against one type would not override methods declared against the other. Instead I switch the import and parameter types everywhere together, including in subclasses of ShapeAnchor, which must update their write overrides. The byte order in writeHeader must stay exactly the same, since the comment says changing it changes the layout. A round-trip test on the written header bytes would pin that down, and the rest is mainly caught by compilation.